The SQL console class carries a lot of needless code. Its constructors set fields to null or to values that are probably overwritten or already the defaults. The connect command holds the new connection in a throwaway local before storing it. Result formatting wraps string literals in new String(...) and boxes the row count in an Integer just to print it. This makes the class harder to read and adds needless objects. I want it tidied so that it does exactly what it does now: the same console output, the same connection handling and the same row-count text.

Right now the constructors of AsJsql reset a group of fields one after another. Several of those resets look redundant. One constructor sets this.out and resultSet to null. The other two set this.in, this.out, encoding and dbconn to null. I expect these values are either assigned again further on in the same constructor or are already null by default. I need to confirm that for each constructor before I drop any line, because dropping a reset that really matters would change where a stream or connection comes from. I keep the resets that still do visible work, such as resultSet and parser in the second and third constructors and in and encoding in the first.

In the connect handling, the old dbconn is closed. Then DriverManager.getConnection fills a local Connection, which is copied into dbconn and passed to QueryFrame.frame.conn.setDbConnection. The local adds nothing, so I assign straight to dbconn and pass dbconn along. The one behaviour to preserve is what happens when getConnection throws. Before, the throw happens before the copy, so dbconn keeps the old closed reference. With a direct assignment, a throw also leaves dbconn untouched. Both versions also skip setDbConnection and the "SQL> " echo, so nothing changes on that path.

In result formatting, the BLOB and CLOB cases build "<BLOB>"+len1 and "<CLOB>"+len inside new String(...), and the NULL type case does new String("NULL"). Concatenation already gives a fresh String, and a literal is fine for "NULL", so the wrappers can go. One subtle point: the text stays equal, but "NULL" becomes the interned literal instead of a distinct object. If some code compared data with == against "NULL", that comparison could now succeed. That is worth a quick search, though I expect comparisons use equals. The row-count line does the same kind of thing: it builds new Integer(rows) only to call toString, and concatenating rows directly gives identical text.

Other classes have the same habits: boxed Integers used for their text, new String around literals, and now-unused members like queryFrameClass and classForName in QueryFrame. I'm cleaning those in the same pass. For this file, though, nothing outside it needs to change, since no signatures move.

A test should run a select over BLOB, CLOB, NULL-typed and ordinary columns. It should check that the cells read "<BLOB>" or "<CLOB>" followed by the length, or "NULL", exactly as before, and that the summary line is the row count, a space, then the rows_selected text. A connect test should check that the new connection reaches setDbConnection with the database name and user. A test with a failing connect should check that the console still behaves as it does today.